The prepayment event card holder resolves its fallback badge colors through `h_2.d`, an unclear helper in package `x4`. Nobody reading the card binding can tell what it does. I'd like the fallback colors (`ColorRes.appP90` for the background, `ColorRes.FFFFFF` for the text) to come from the standard AndroidX resource-color lookup instead, with the badge looking exactly as it does today.

When an exhibition badge has no `bgColor` or `textColor`, the holder builds a `ColorStateList` from `h_2.d(itemView.resources, colorId, null)`. It uses `ColorRes.appP90` for the background tint and `ColorRes.FFFFFF` for the text. The signature (resources, color id, nullable theme) matches `ResourcesCompat.getColor`. So I'll call that directly and import `androidx.core.content.res.ResourcesCompat` in place of `x4.h_2`. A local wrapper would add nothing but another opaque name. I keep the `null` theme argument so resolution behaves as before. The `Color.parseColor` branches for server-supplied colors and the `it.name` assignment stay untouched.

The same helper appears in the sibling holders too: `PrepaymentEventViewHolder` (exhibition default background and text) and `OldPrepaymentEventViewHolder` (white gradient text). I'm switching those as well, so the `x4` import should drop out of all three. Any remaining uses elsewhere in the project still need a look before `h_2` can be considered unused. A test should bind an event whose badge has null colors and check two things: the badge tint equals the resolved `appP90`, and the text color equals the resolved `FFFFFF`. A second case with hex strings should confirm the parsed colors still win.